The cart badge handler in the scan screen sets the count label's visibility with bare numbers (0 and 8). That hides what each branch does and invites mistakes. It should use Android's named visibility values, with no change in how the badge behaves.

In CartCountHandler, when the cart button is visible, the badge shows "99+" for counts over 99 and the plain number otherwise, and each case calls setVisibility(0). The other branch writes "0" and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the logic is right, but a reader has to recall the constant table to see that the badge is hidden, not just made invisible. I mean to swap in View.VISIBLE and View.GONE and import android.view.View. The values are identical, so runtime behaviour stays the same. The DsvimResultHandler in mystore gets the same treatment so both handlers read alike.

The check on cartButton.getVisibility() still compares against a literal 0. It is worth a look for the same cleanup. A test should pin the three outcomes: "99+" and visible above 99, the exact number and visible at 99 or below, and "0" with GONE in the other branch.